The FetchDetailedInfoResponse message class is written against runtime types with short, meaningless names (fey, fgq, ffn, fdv, fej and similar) imported from a package called "unnamed". That makes the class hard to read and review. It also ties it, and every caller that catches its parse exception or passes a registry, to those opaque names. The class should instead build against the standard protobuf-lite runtime API: its base message class, parser, ByteString, CodedInputStream, extension registry and parse exception. Its behaviour and public method set should stay exactly as they are, matching the sibling Spicerack message classes being moved the same way.

Today the class extends `fey`, stores its parser in a volatile static of type `fgq`, and declares every `parseFrom` and `parseDelimitedFrom` overload as throwing `ffn`. Those overloads take `fdv`, `fdz`, `fej`, `InputStream`, `ByteBuffer` or `byte[]`. The `dynamicMethod` override receives a `fex` and lazily creates a `fes` around `DEFAULT_INSTANCE`. `mergePage` uses a `fer` builder to combine the incoming page with the existing one. From how each is used, these names line up one-to-one with the protobuf-lite runtime. `fey` is the generated-message base that provides `registerDefaultInstance` and static `parseFrom`. `fgq` is `Parser`, `ffn` is `InvalidProtocolBufferException`, `fdv` is `ByteString`, `fdz` is `CodedInputStream` and `fej` is `ExtensionRegistryLite`. `fex` is the method-to-invoke enum, `fes` is the default-instance-based parser and `fer` is the builder. Why they carry these names is unclear, but the mapping is unambiguous. So the job is to rename, not to rewrite.

I'll switch the imports to `com.google.protobuf` and make the class extend `GeneratedMessageLite`, parameterised with itself and `SpicerackLayout$FetchDetailedInfoResponse$Builder`. Nested runtime types I'll refer to through their owner: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. One alternative is a smaller, local step, such as keeping the old names behind aliases or wrappers. That would keep two vocabularies alive. Protobuf-generated lite code already has this shape, and the sibling classes (FetchDetailedInfoRequest, SimpleNotificationCard, EditRecordRuleResponse) are getting the same treatment. Following the same pattern keeps them consistent. I'll keep `Parser` raw, as it is now, rather than adding type arguments. That avoids changing casts or signatures in this pass.

The logic itself should not move. The static initializer still registers `DEFAULT_INSTANCE`. `mergePage` still assigns directly when the current page is null or the default instance, and otherwise merges through a builder and calls `buildPartial`. `dynamicMethod` still dispatches on `method.ordinal()` and throws `UnsupportedOperationException` for unknown ordinals. The parser path keeps its double-checked locking on the class monitor, so `PARSER` is built at most once. I'll leave the `// unnamed.fey` comment on the `@Override` alone for now. It is only a comment and has no effect on compilation.

There are a few edge cases. With generic parameters on the base class, the builder's `build` and `createBuilder` need to match `SpicerackLayout$FetchDetailedInfoResponse$Builder`. That builder probably has to extend `GeneratedMessageLite.Builder` with the same two type arguments, and I need to check that. The `ordinal` comparisons assume the enum order of `MethodToInvoke` matches the order `fex` had. That is worth checking against the runtime, because a mismatch would quietly return the wrong object. `GeneratedMessageLite` will be imported more than once. Java accepts repeated single-type imports of the same type, but I may tidy that later.

Other code has to follow. This includes the response builder, the `OrBuilder` interface, `SpicerackLayout$PageUnion` and its builder, and any caller that catches `ffn` or passes `fej`/`fdv`. Those callers need to compile against the new exception and argument types. The remaining Spicerack message classes should be moved together so nothing still mixes `fey` with `GeneratedMessageLite`.

A test should check several things. A response with a page set should round-trip through `toByteArray` and each `parseFrom` overload. `parseDelimitedFrom` should read a delimited stream. Malformed bytes should raise `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls. Merging a page into an empty response should store the page as-is, and merging into a populated one should combine fields.